VideoModule no longer compiles against the current APIs. AdvertisingClient has moved out of the client subpackage, PlatformDetector.isAndroidTv is now a function, and VideoContentHandler wiring has to take the concrete live content service implementation. The module needs to build and wire the player and content handler as before.

VideoModule still imports advertising.client.AdvertisingClient, which now lives in the advertising package itself. It imports the VideoLiveContentService type. It also reads PlatformDetector.isAndroidTv as a property when choosing whether to wrap the player registry in a ForwardingPlayerController. The generated VideoContentHandlerFactory now passes a VideoLiveContentServiceImpl into bindAdsService, so the module has to use that concrete type.

I could rename every use of VideoLiveContentService in the module to the Impl name. Instead, I'll import VideoLiveContentServiceImpl under the old name. That keeps the provider method signatures textually unchanged and the edit small. The cost is that the alias hides the fact that the type is now the implementation, which is worth a look later. The Android TV check becomes a call to isAndroidTv(). On TV the registry is still wrapped in the forwarding controller; elsewhere it is returned directly. A test should cover both branches and check that bindAdsService accepts the impl.